The static parse helpers on TitleInfo (every parseFrom and parseDelimitedFrom overload) and the delegating methods in its Builder cast values to TitleInfo even though the compiler already knows they are that type. The casts add noise, trigger redundant-cast warnings, and make the class look different from how the rest of these message classes are being tidied. I want these unnecessary TitleInfo casts gone so the code reads cleanly and compiles without those warnings. Parsing and building must behave exactly as before, including which exceptions are thrown.

Right now every static parse entry point on TitleInfo passes DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the result to TitleInfo. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. In the nested Builder, the getters (getModulesList, getModulesCount, getModules) and the mutators (setModules, addModules, addAllModules, clearModules, removeModules) all read this.instance, cast it to TitleInfo, and then call the matching method on the message. The mutators call copyOnWrite first and return this.

None of those casts are needed. TitleInfo extends GeneratedMessageLite<TitleInfo, TitleInfo.Builder>, and the static parse helpers on GeneratedMessageLite are generic in the message type. They infer that type from the DEFAULT_INSTANCE argument, so the call already returns a TitleInfo. In the same way, the Builder probably extends the generic lite builder parameterized on TitleInfo, which gives instance the static type TitleInfo. I'll confirm that against the Builder's declaration before relying on it. If it holds, each cast is a no-op at the type level and only adds clutter and compiler warnings. The same cleanup is going on in sibling message classes such as SegmentVideo, Fragment and PlayHalfChannelsReply, so TitleInfo should match them.

The fix is simply to return the generic call's result directly and to call methods on this.instance without the cast. I considered adding a typed local or a private accessor in the Builder to hide the cast in one place, but that keeps an unneeded conversion and makes this class differ from its siblings. Dropping the cast is the smallest change and leaves bytecode behaviour the same. Generics erase to the same checked cast at the call site, so runtime type checking is unchanged.

I'm limiting this pass to the TitleInfo casts. The setModules and addModules overloads that take a Module.Builder still wrap builderForValue.build() in a cast through GeneratedMessageLite and back to Module. That conversion is a separate question about Module's builder typing, and I'll leave it as it is for now rather than widen the scope. The @Override comments naming ModuleListOrBuilder on the Builder's getters are unclear given the class name, but they're only comments and I won't touch them. Nothing else in the file has to change. The newBuilder method stays as it is.

For edge cases: the parse methods must still declare and throw the same exceptions, InvalidProtocolBufferException for the ByteBuffer, ByteString and byte array forms and IOException for the stream forms. Removing a cast doesn't affect exception flow. Malformed input, empty input and an exhausted delimited stream should behave as before. In the Builder, copyOnWrite still runs before each mutation, so a builder made from a shared instance keeps copy-on-write semantics.

A test should pin down that behaviour is preserved. Build a TitleInfo with a couple of modules, serialize it, and parse it back through each overload family (byte array, ByteString, ByteBuffer, InputStream, delimited stream, CodedInputStream), checking the parsed message equals the original. It should also check that garbage bytes still raise InvalidProtocolBufferException. For the Builder, exercise add, insert at index, set, addAll, remove and clear, then check getModulesCount and getModules(index). It should also confirm that getModulesList is unmodifiable and that mutating a builder doesn't change a previously built message.